Our GUI tests build a synthetic primary-button mouse click the same way in more than one place. SqlTest has its own private helper, and WindowTest writes the long MouseEvent constructor inline in clickRow. We want a single shared way to fire a click at a view's onMouseClicked handler, so the tests stay consistent and easy to read.

Today SqlTest has a private static click() that builds a MOUSE_CLICKED MouseEvent with PRIMARY and a click count of 1. Its long run of boolean flags includes one true, at the position that is probably primaryButtonDown. WindowTest's clickRow constructs an identical event inline. Both then pass it straight to getOnMouseClicked().handle. The duplicated argument list is easy to get subtly wrong in one copy. The Gui class already holds static test helpers like button() for looking up nodes, so it is the natural home. I'll add a package-visible static click() there, with the same constructor arguments, and import MouseButton and MouseEvent in Gui.

Other option: keep the private helper in SqlTest and have WindowTest copy it. That is no better than what we have. Both test files then drop their own event construction and their MouseEvent/MouseButton imports, and call click() instead. SqlTest's unqualified call probably resolves to the Gui one only through a static import, so that needs a look. The event must stay byte-for-byte the same so that existing assertions on row selection still hold. The current tests passing unchanged is the check.